The font-metrics values in MinimapRenderer are typed as ByteBuffer2. Elsewhere in the codebase those values now use the Viewport type. Locals such as the one holding TaggedObject.defaultFontData must use the matching type so the file compiles and is consistent with its callers.

In MinimapRenderer, two label-drawing paths each pick a GlyphRenderer and a matching font-metrics object. Both start from MovementType.defaultFontRenderer and TaggedObject.defaultFontData. When objectDef.fontStyle decodes to 1, they switch to ResourceHolder.altFontRenderer and EntryComparator.altFontData. The metrics local in both places is declared as ByteBuffer2. The metrics type is being renamed to Viewport across the project: GlyphRenderer's field and constructor, TaggedObject's static, and the GameConstants.selectWorld and FontManager.getMetrics results. Once that lands, these declarations no longer match the fields they are assigned from.

The fix is only the declared type of the two locals. The font-selection logic and the fontStyle branches stay as they are. I also need to check that EntryComparator.altFontData and the tooltip-font field used for style 2 are retyped to Viewport. If they are not, those branch assignments will fail. There is no behaviour to test beyond compiling and confirming that labels still render with the same font for each fontStyle.